The wallpaper download breaks in two cases. When the server sends no content length, the progress percent is wrong: negative for a length of -1, and a crash for a length of 0. When the download fails partway, a half-written .jpg stays in the DCIM folder and shows up in the gallery as a broken picture. Downloads without a length should finish cleanly, and failed downloads should leave nothing behind.

In the copy loop, WallpaperDownloadTask computes the percent as total * 100 / fileLength, with fileLength taken from response.contentLength(). OkHttp reports -1 when the length is unknown. Dividing by that gives a negative percent, which goes straight to publishProgress. A length of 0 would throw an ArithmeticException, and the IOException catch does not handle that. The simplest fix is to publish progress only when fileLength is greater than 0. That covers both cases, and the bytes are still copied and the result still set to true. I prefer this to clamping or faking a percent, because with no total there is no honest number to show.

For the failure case, the catch only sets result to false and leaves the file the FileOutputStream was writing in DCIM. I need the File in the catch, so I move its declaration out of the try next to output. I delete the file only when output is non-null. That means the stream was actually opened, so any file on disk is ours and partly written, and file is then known to be non-null. If the FileOutputStream constructor itself throws, there is nothing to clean up. The delete runs before the finally block closes the stream, which probably works on Android's filesystem, but it is worth checking. Tests should pin down two things: a response with no content length completes without any progress updates, and a stream that fails midway leaves no file in DCIM.